The photo detail screen calls inherited activity methods through opaque short names: F0, R0, G0 and J0. A reader cannot tell what finishes the screen, what installs the toolbar or what fetches the action bar. This clashes with the other activities, which are being moved to the standard support-library names. The screen should read like ordinary AppCompat code and behave exactly as before.

Right now this screen's onCreate calls R0 on the toolbar, then G0, then J0, and null-checks J0's result as an ActionBar. The reveal-end callback makes the image invisible and then calls F0. From how they are used, these are probably setSupportActionBar, supportStartPostponedEnterTransition, getSupportActionBar and supportFinishAfterTransition. I'm inferring that from call sites and types, so each mapping still needs a check against the BaseActivity/AppCompat hierarchy before I rely on it. The other activities are making the same swap, R0 to setSupportActionBar and J0 to getSupportActionBar, which supports those two mappings.

I'll call the real names directly rather than adding wrapper aliases, because the sibling activities go that way too. Behaviour has to stay identical. The order must hold: invisibility is set before finishing, and the transition sets are configured before the postponed enter transition starts. The bar.n and bar.p calls are unclear and stay as they are. A test should confirm that the toolbar becomes the action bar with the photo detail title, and that the reveal end finishes the activity with the shared-element return transition.